BeatFlashJob, the coroutine task that drives the beat flash and progress, is built on a base class and continuation type whose names are unclear (I1.i_2, G1.d_2), with single-letter overrides b, n and s. Nobody can tell from reading it that this is an ordinary suspend lambda, or which method creates, invokes or resumes it. It should read as a standard Kotlin coroutine lambda, matching the other coroutine tasks in the app, with its behaviour unchanged.

Right now BeatFlashJob extends I1.i_2 and takes a G1.d_2 as its completion. The structure is the usual suspend-lambda shape. b(completion, value) builds a fresh copy carrying enabled, flash, progress and bpm. n(scope, completion) calls b and then runs s with Unit. s fetches COROUTINE_SUSPENDED and branches on label. Those roles match SuspendLambda's create, invoke and invokeSuspend, with Continuation as the completion type. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override those real methods. The constructor will take a kotlin.coroutines.Continuation and keep calling super(2, completion) for arity 2.

The catch is argument order. b takes the completion first, but create takes (value, completion). Inside invoke I have to pass the scope first and cast the completion to Continuation. If I keep the old order, the call fails to compile. I'll leave the body of invokeSuspend as it is, including the s1.a_2.c0(result) call, whose meaning is unclear. Only its name changes. TapGestureHandler, ScoreFileLoader, DelayedLambda and the settings savers get the same treatment. Any caller that still uses b, n or s, or passes a G1.d_2, probably needs a look too. A test should check that create returns a fresh instance carrying the same four fields, and that invoke runs invokeSuspend with Unit starting from label 0.